Intent extras and fragment arguments are passed under hand-typed string keys such as "article_item", "article_item_ftw", "com.parse.Data", "CATEGORY_NAME" and "TITLE_STR". Each one is repeated across several senders and has to match its reader exactly. A typo in any copy silently drops the data. Each key should be defined in one place, so that senders and readers cannot drift apart.

MainActivity checks the launch intent for the literal "com.parse.Data" and forwards all extras to ArticleDisplayActivity. When the user picks an article, it puts the item under the literal "article_item". SearchActivity repeats that same literal. ArticleDisplayActivity and ArticleAdapter send to CommentActivity under "article_item_ftw". The list fragments' factory methods write "CATEGORY_NAME" and "TITLE_STR". None of these keys is defined anywhere the compiler can check, so a mismatch only shows up at runtime as a missing extra. I want each key owned by the class that reads it. ArticleDisplayActivity will hold ARG_PARSE_DATA and ARG_ARTICLE_ITEM, CommentActivity will hold BUNDLE_ARTICLE_ITEM, and ArticleListDisplayFragment will hold ARG_CAT_NAME and ARG_TITLE. Placing them on the receiver, not in a shared holder, keeps each contract next to the code that depends on it.

The constant values must equal the old literals. That matters most for "com.parse.Data", which the push library supplies from outside the app. The readers inside those classes also need to switch to the constants, and I should probably search for any other literal uses. A test should launch MainActivity with the Parse extra and check that ArticleDisplayActivity receives the forwarded extras. It should also confirm that an article item reaches ArticleDisplayActivity and CommentActivity.